The shop search tests only prove that a row's picture has finished loading. They never check that the goods pictures actually show real, opaque images that differ from one another. They also never check that the pull-to-refresh spinner stops once the list has loaded. And they never check that the shop screen opened without a type id ends up listing all 14 goods once its end comes into view. Each of these can break while the tests still pass. The tests should fail when pictures come out blank or alike, when the spinner sticks, or when page 2 never arrives.

Today the picture check in the search test waits until `picture(row(list, 1))` is a `GlideDrawable` and stops there. That shows Glide delivered something. It does not show that the image is visible, that it is opaque, or that each row got its own picture rather than a shared placeholder. I want an assertion on the image content itself.

The obvious route is to read a pixel from the row's `ImageView` drawable, but that does not work here. The rows round their pictures with a shader, and Robolectric's canvas cannot draw it, so any pixel I read back would reflect the test environment and not the goods. Instead I will fetch each bean's `getMainPicture()` through the same `OkHttpUtils` client the app uses. That way the request hits whatever the tests serve, and I decode it with `BitmapFactory` and sample the middle pixel. For the first two goods I assert that alpha is 0xff and that the two pixels differ. This depends on the served fixtures being fully opaque at the centre and differently coloured, which still needs a look before I rely on it. The helper closes the `Response` with try-with-resources so the test does not leak connections.

Next is the refresh state. After the shop screen settles with its two banners, the `SwipeRefreshLayout` should no longer be refreshing. A spinner left running after data arrives is the kind of bug users see and tests miss. I assert `isRefreshing()` is false before the pause/resume cycle, since the cycle starts another refresh. The home list test probably deserves the same check after its first page.

Then paging on the shop screen with no type id. The start and the resume each trigger a refresh, and only once both have been answered should showing the list's end ask for page 2. If the load-more fired while a refresh was still in flight, the refresh could wipe or duplicate the page. So I build a fresh `ShopActivity` through create, start and resume, settle, then make it visible and settle again. I expect the adapter's data to hold exactly 14 items. Asserting the exact count, not "more than the first page", pins down both that page 2 arrived and that nothing got doubled.

The imports needed are `Bitmap`, `BitmapFactory`, `Color`, and okhttp's `Request` and `Response`. The new `ActivityController` variable reuses the type the test already uses for `c`. Whether the production code already meets these checks I will find out by running them. If not, the spinner handling and the load-more timing are the places to look.